Backup writing now has to turn every stored feed into a feed entry for the backup document, but a backup feed can only be created empty and then filled in one field at a time. Creating a complete, correct entry should be possible in a single step.

Today BackupFeed is a plain holder with public fields: url, title, siteUrl, folder, position, the fullPage, contentChosen, storeImages, backgroundRefresh and ownLook flags, look, previewLines, a nullable Integer keepDays, and language. It has no constructor of its own, so it only gets the implicit no-argument one. BackupCreator now builds a BackupData from Feed rows in createBackup. Assigning fourteen fields at each call site is error-prone and easy to leave half-done, so I want one constructor that takes every field in declaration order.

Declaring that constructor removes the implicit no-argument one. Deserialization, or any code that creates an empty instance and sets its fields, probably still depends on it, so I also declare an explicit empty constructor. keepDays stays an Integer so null still means "no value set". I still need to check the call sites so that the boolean arguments, which are easy to mix up, go in the right order. A test should confirm that each constructor argument lands in the matching field, that null keepDays and language are kept as null, and that a no-argument instance still works.